EAP-TLS sessions can be accepted before the TLS handshake has actually finished. If a client sends its certificate but never proves it holds the matching private key, the server still sees a peer certificate with a passing verify result. Once it has nothing left to send, it runs the certificate callback and may answer EAP-Success. Authentication should only succeed after OpenSSL reports the whole handshake complete; anything else should end in EAP-Failure. A failure to start the TLS session should also be reported to the caller properly instead of being logged badly and dropped.

Today the EAP-TLS path writes each reassembled message into the BIO and calls `doHandshake`, swallowing `SSLWantReadException` and `SSLWantWriteException` because the handshake spans several BIO pulls. When `nextMessage` finds nothing to send and nothing in flight, it assumes the handshake has ended and calls `doEapTlsCertAuth`. That method only checks that `getPeerCertificateDer` returned something and that `getVerifyResult` is 0. OpenSSL can already hold the client's Certificate and a clean verify result while still waiting for CertificateVerify, so this gate can pass, and the callback can accept, a handshake that never finished.

I'll record completion with a session field that is set only when `doHandshake` returns normally. Then `doEapTlsCertAuth` denies unless that field is set, on top of the certificate and verify checks. I could query the SSL object's init state through a new native binding instead, but the normal return of `doHandshake` already is OpenSSL's statement that the handshake is done. Keeping the check inside `doEapTlsCertAuth` makes it the single gate, rather than adding a separate condition to the `nextMessage` loop. The denial log should say whether the handshake finished, and the comment in `nextMessage` should admit the handshake may have stalled rather than ended. The flag must also be cleared in the PEAP fallback reset, next to `eapTlsReassembling`, so an abandoned EAP-TLS endpoint leaves nothing behind.

This only holds if fatal handshake errors actually surface. The Windows `doHandshake` currently treats unrecognised errors silently, and it needs to throw an `IOException` so a broken handshake is not mistaken for a pending one; the Unix side probably needs the same look. Separately, the TLS start handler logs with no `{}` placeholder, so the message text is lost, and it swallows the `RuntimeException`. I'll fix the format string and rethrow, as the other session class will too.

For tests, a proxied `ISSLSession` whose `doHandshake` always throws `SSLWantReadException` should still hand back a valid certificate DER. With a callback that returns success, the flow must still end in EAP-Failure (4, id, 0, 4). A real OpenSSL pair using a server-only client certificate should show that a fatal handshake error is raised as an `IOException`.